When the mask image for the current makeup method fails to load, the thread only logs a short message and carries on. The loading dialog stays up and the preview starts with no mask bitmap. A failed load should close the dialog and not start the preview, and the log should include the exception.

LoadMakeupFilterThread fetches the first mask's image with Picasso and assigns it to activity.previewBitmap. It then builds the filter and posts what 0 to start the preview. Today the catch block around the Picasso get() logs a fixed message without the exception and falls through. So the thread goes on with previewBitmap probably null or stale, still posts what 0, and the cause of the failure is lost. I want the catch to log the exception as well, dismiss activity.loadingDialog and return early, so nothing after it runs.

Returning inside the catch is simpler than setting a flag and checking it later. I need to check whether loadingDialog.dismiss() is safe to call from this background thread, or whether it should go through the activity's handler. A test should make the image load fail and check that the dialog closes and what 0 is never posted.